Tapping a year in the platform date picker through the text-tap helper does nothing. The helper finds the year row by its text, but clicking it does not select the year. Tests that drive date selection need the year row to be selectable like any other visible text.

The tap-by-text path first tries SystemPrompts.tap on the top activity. It then searches the roots for a TextView whose text matches exactly. Starting with that view itself, it walks up the parents until it finds one that is clickable, and calls performClick on that view, or on the matched view itself if none is clickable. The date picker's year list is a platform AdapterView, and its rows are not clickable on their own. Selection goes through the list's item-click listener, so performClick on the row, or on some clickable ancestor above the list, never reaches the picker's selection logic.

My fix: when the matched view's direct parent is an AdapterView, I call performItemClick on it, passing the view and getPositionForView(view) with id 0. That is what the list itself does on a real tap. I only check the immediate parent. A text nested deeper inside a row would still fall back to the clickable-ancestor walk, which is probably fine for these year rows. A test should open a date picker, tap a year by its text, and assert that the selected year changes.